When a guest login fails with code 200 or 408 and the exception is not a timeout, the callback just returns: no message appears and onLoginFail is never called. The user is left waiting with no feedback. Only timeouts should get the time-out text. Every other exception should get the normal error handling.

In GuestLoginCallback.onError, AppConfig.isDebugMode is cleared first. Then any errCode of 200 or 408 enters a branch whose only action sits behind an inner TimeoutException/SocketTimeoutException check. A non-timeout exception with those codes matches the outer condition, does nothing inside, and never reaches the general branch. That is why no message shows and onLoginFail is not reported. The fix is to put the timeout check into the outer condition, so the branch is entered only for 200/408 plus a timeout. Everything else then falls to the general branch.

I could instead add an else inside the branch that repeats the general handling. That would duplicate code, so tightening the condition is simpler. The inner check becomes redundant but does no harm. The timeout path still posts to the UI thread, and the general path still runs on the calling thread. LoginResponseCallback and the callback in ActivityDialogHelper have the same shape and need the same change. Tests should cover three cases: 200 or 408 with a generic exception reaches the general failure path, 200 or 408 with a SocketTimeoutException still shows the time-out text, and other codes are unchanged.